Several native module calls leave the JavaScript promise hanging and never settle it. This happens when getQRCode gets empty text, when a WeChat share's sendReq returns false, and when a URL logo is asked for with no activity. Callers wait forever. Every path should resolve or reject so the JS side can react.

Right now getQRCode in RNUtilsModule returns early on empty input or a null matrix and settles nothing. The WeChat share methods resolve only when MainApplication.api.sendReq returns true. getQRCodeExLogo with an http logo skips settling entirely when getActivity() is null. The QR test pins the old behaviour with assertFalse on isSettled for the empty-string case. That assertion has to become an assertEquals on the rejection code "500", and the now-unused assertFalse import goes away.

For the empty string I reject with "500" and "参数不全". A failed encode rejects with "生成失败". A false sendReq rejects with "500", "分享失败", the same in both modules. For the missing-activity logo case I fall back to the launcher icon rather than rejecting, because the base64 path already has a sensible default. I also want a test showing that an invalid base64 "image" still yields a QR code with the launcher icon in the centre. The sibling tests for WeChat and screens need the same move from "unsettled" checks to concrete codes and messages.